The keyboard and shortcut dialogs send key combinations to the streaming session through DialogManager methods named sendTouchEvent and sendMotionEvent. Neither name fits: both only forward keys to dispatchShortcutKeys. The last parameter of each is also named as if it were another key, when it actually carries the meta state. Callers should be able to see from the names what they are sending.

In DialogManager, sendTouchEvent takes four ints and passes them to StreamViewActivity.dispatchShortcutKeys. Its fourth value goes into the sixth slot, and the fourth and fifth slots get 0. sendMotionEvent takes six ints and passes them straight through. Neither method deals with touch or motion. The callers make clear what the last argument really is: PortraitKeyboardDialog passes META_CAPS_LOCK_ON there, and KeyboardDialog passes 0x100000 when caps lock is on. I want to rename both methods to sendShortcutKeys as overloads, so the four- and six-argument forms stay apart by arity, and rename the last parameter to metaState. A more descriptive new method would have been another way to do it, but overloading keeps the two entry points in a single family and matches dispatchShortcutKeys. Behaviour stays exactly the same.

In this file, both sendMotionEvent calls become the six-argument sendShortcutKeys with the same values: the general key path on `dialog` and the Win-key path on `dailog`. I keep the `dailog` local name as it is. Every other caller has to move over as well, including the keyboard dialogs, ExtendKeyboardDialog, ExtraKeysDialog, HotKeyDialog and ControlPanelDialog2. The comments that mention sendTouchEvent need updating. A test should confirm that each overload forwards its arguments to dispatchShortcutKeys in the same order as before.